Two bugs on the order goods details screen. A "waiting for shipment" order shows its distribution hint without the intended blue color. After the user performs an operation and presses back, the details page stays in the back stack underneath the refreshed order list. The hint should be blue, and the page should close.

In the branch for the "not shipped" status, the code sets the hint text and visibility. It then calls getResources().getColor(R.color.blue) and throws the result away, so the color never reaches the TextView. The fix is to pass that color into setTextColor on textDistributionHint. I'll keep the same resource lookup rather than introduce another way of getting the color.

In onBackPressed, when operateMark is set, the code starts OrderGoodsViewPagerActivity with the saved tab and position but never finishes itself. The details activity therefore lingers, and pressing back from the list returns to a stale details page. Calling finish() right after startActivity fixes that. The comment also needs updating to say the page closes in both cases. I still need to check that the else branch really closes the page, probably through the super call. A test should cover two things: a not-shipped order shows blue hint text, and back after an operation leaves the list on top with the details activity finished.